During a path scan, the progress percentage sent to the listener does not match how far the scan has actually got. It can drift away from the real position or go past 100. Progress should be measured against the entries actually being walked, so callers see a smooth 0–100 value that is correct.

In the loop over pathsByPackage, each processed directory adds its size to grandTotal and then calls listener.onScanProgress with idx*100/cachedCount. idx probably advances once per CacheEntry in the inner loop. cachedCount is a separate count, and nothing ties it to the number of entries in pathsByPackage. So the ratio is only right when the two happen to agree. Otherwise the percentage stalls short of 100 or overshoots it.

I'll compute the denominator from the same data the loop walks. Before iterating, I sum the sizes of the lists in pathsByPackage and skip null lists, since the loop probably tolerates them too. I'll also update the explanatory comment. When there are no entries the total is zero, but the progress call sits inside the per-entry loop, so it is never reached and there is no division by zero. Whether cachedCount is still needed elsewhere needs a look. A test should check that the reported percentages never exceed 100, never decrease, and reach 100 on the last entry when several packages hold different numbers of entries.